The home-screen widget ignores a TV the app already found and selected before the widget was placed. It stays blank until something changes, and its volume-up button misbehaves. The widget should show and control the current renderer right away, and volume up should really raise the volume.

When WidgetService binds, it only registers mIServiceCallback through addCallback. The renderer list and the selected device reach the widget only when a later callback fires. If MainService already has renderers and a selection, nothing arrives and the title stays empty. So right after addCallback I'll call deviceListUpdte() and feed mIService.getSelectedDevice() into onSelectedDeviceChanged. That reuses the same path a live change takes instead of duplicating its view code. I still need to check that the callback copes with a null selection when nothing is picked yet. In the "vol_up" branch, getVolume() runs before volume_change_status is set to 1. The fetched volume then probably acts on the old status, the way "vol_down" already avoids by setting the status first. I'll swap the order.

TVWidget also needs a look. It updates every widget of the provider at once, which probably replaces the views the launcher keeps and drops the button intents set in onUpdate. A partial update per widget id fits better. The test should select the TV, then place the widget and start WidgetService. It should check that the title shows the TV's name, also after the launcher redraws the widget. It should also check that play/pause actually plays on the TV and switches the icon.